The editor-loaded idling resource calls cryptic single-letter methods (c(), b(), a()) on its CountingIdlingResource and builds its enum entries through an unclear helper. This makes the code hard to read and verify. Espresso tests that wait on the editor need it to use the standard, readable CountingIdlingResource and Kotlin enum-entries APIs, with the same behavior as today.

Right now EditorLoadedIdlingResource builds $ENTRIES through iaa.c from an unclearly named package, and it drives its CountingIdlingResource through c(), b() and a(). The doc comment on decrementEditorLoaded says "calls a() only when b() returns false", which tells a reader nothing. From how each is used, I read them as the Espresso counting API: increment, isIdleNow and decrement. Kotlin's EnumEntriesKt.enumEntries is the usual way to build $ENTRIES from values(). I am swapping in those names directly. I am not adding a wrapper layer that maps the old names to the new ones, because that would only carry the ambiguity forward.

The behavior has to stay exactly as it is. Increment happens with no check. Decrement returns early when the counter is already idle, so a stray extra decrement cannot push the count below zero and throw. The comment should say that in plain terms. Other files probably refer to the same unclear helpers, so those need a look for the same kind of renaming. A test should pin down three things: increment makes the resource busy, a matching decrement returns it to idle, and decrementing while idle is a no-op.